The helper that the pull-to-refresh listener and the delayed refresh handler call in the home activity has a name that suggests it only updates badges. In fact it asks every recent-entities fragment to refresh itself if its data is stale. Rename it so the name says what it does and readers aren't misled. Behaviour stays the same.

In EprintHomeActivity, the private method refreshBadges loops over the fragments list and calls refreshIfStale on each RecentEntitiesFragment. It is called from two places: the SwipeRefreshLayout onRefresh listener and handleMessage of refreshHandler. A comment in createFragments also names it, because it explains why the list is cleared before the fragments are rebuilt. Nothing in the body touches badges. The name is simply wrong about what the method does, so I'll rename it to refreshFragments. That matches the list it walks and the method that builds the list.

This is a pure rename. I'm updating both call sites and the comment in createFragments so the explanation still points at the right method. Because the method is private, there shouldn't be any callers outside this class. Still, a project-wide search for refreshBadges is cheap and would catch any stray mention in docs or other comments. Behaviour doesn't change, so no new test is needed. If there is an existing check that pull-to-refresh and the handler message both trigger refreshIfStale on every fragment, it should keep passing.